Custom event tracking still expects the old recording core. It takes that core as its owner, reads library, application and device info through the core's old accessor, and hands its finished message to the core's old task queue. The rest of the tracking pipeline (the environment tracking job and pending interaction events) now works with the new `Recorder`. Custom events should be recorded through `Recorder` like everything else: the same message content, queued on the recorder's executor. Until then this path cannot be wired into the new core, and custom events would stop being stored.

Right now `TrackCustomEventTask` holds a `RecordingCore` owner. When invoked, it fills a `MessageBuilder` with a generated id, the environment's env id and user id, and the identity when the environment has one. It creates a timestamp builder through `Timestamp.y()`, typed as `p0_2`, a name whose meaning is unclear. It then pulls library, application and device info from `core.infoProvider()`, builds the track event, and wraps everything in an `EnvironmentTrackingJob`. Last, it calls `owner.taskQueue.enqueue` with that job. Its imports also point at `base.Unit`, `jvm.Intrinsics` and `metadata.EventState`.

The need comes from the core being replaced. `EnvironmentTrackingJob` now takes a `Recorder` in both constructors and reads storage through `getEnvironmentClient()`. `PendingEvent` reads `recorder.getInfoProvider()` and `recorder.executor`. `EventState` now lives under `app.lifecycle`, and `Unit` and `Intrinsics` come from the kotlin packages. This task is one of the remaining places still tied to the old type, so it no longer fits the job it constructs.

I am retyping the owner field, the constructor parameter and the two locals to `Recorder`. Info-provider access goes through `getInfoProvider()`, and the job is handed to `owner.executor.submit`, which matches how `PendingEvent` reaches the same pieces. I am also switching the timestamp builder to `Timestamp.Builder` from `Timestamp.newBuilder()`. That makes the type readable and matches the "newBuilder()" text already passed to `checkNotNullExpressionValue`. I considered keeping a thin `RecordingCore` adapter that forwards to `Recorder`, so this file would not need to change. I rejected it: it would keep two names for one object and a second queueing path, and other code has already moved to `Recorder` directly.

The subtle part is the `EnvironmentTrackingJob` constructor. Its two overloads differ only in argument order and types, and the order picks the mode. This task must keep passing the session and timestamp, then the message builder, then the transformable event, so it lands in mode 1, which commits the prepared message. I keep that call's argument order exactly as it is and change only the owner's type. The branch that writes extra library info through `z()` only when a `libraryInfo` was passed is not part of this change. The same goes for the identity check on the environment and the property handling. The session and timestamp given to the job are still `this.session` and `this.timestamp`, the same values used for the message time.

Other code has to follow. Every place that constructs `TrackCustomEventTask` must now pass a `Recorder`, and those callers probably live in the new core class or its track entry point. Any remaining use of `RecordingCore.taskQueue` or `infoProvider()` needs a look as well. `EventState` consumers elsewhere probably need the same import move. I should confirm that `Recorder.executor` is accessible from this package, since I read it as a field here, as `PendingEvent` does.

A test should track one custom event through a `Recorder` and check four things. Exactly one `EnvironmentTrackingJob` is submitted to the recorder's executor. That job is in mode 1 and carries the message builder and the transformable event. The message's library, application and device info equal what the recorder's info provider returns. Its time matches the task's timestamp. A second case with a `libraryInfo` passed, and one without, should show the extra library info appears only when given.